The home map never tells users when the live bus positions it shows are imprecise. When the selected stop's buses come in and any of them reports low GPS quality, the map should show a "Map shows approximate bus locations" warning. When all shown buses are precise, or live buses are switched off, the warning should clear. Without it, users may trust a bus position that is only a guess.

GpsQualityCollector already has the right logic. It watches a compose state with snapshotFlow, uses collectLatest so that only the newest bus list matters, raises an ErrorMessage when any bus has TelroVikGpsQuality.LOW, and otherwise sets a "no message" value. But it is typed against app.alerts.RealtimeState and reads its welviVex field. The home screen now holds a MutableState<WelviVexState>, fed from AlertsController, so the collector can't be given that state. The vehicle list there is called markers. I'll retype the constructor to WelviVexState and read markers, rather than add an adapter that copies into the old RealtimeState. The "none" message is named SnackbarState.Message.None, and the collector should use that name instead of NoneMessage. The stale comment mentioning welviVex should probably be updated too.

Elsewhere, HomeScreen has to create one SnackbarState, start the collector in a LaunchedEffect, and pass that same snackbar to MapSheetScaffold, so the warning actually appears. A Robolectric test should select a stop whose line has one low-quality bus and check the warning text. Because snapshotFlow only sees writes after apply notifications, the test calls Snapshot.sendApplyNotifications. It should then turn live buses off and check that the markers empty and the refresh job is cancelled.